The HTTP callbacks in the app extend a class with an unclear name, override a single-letter method, and read a cryptic response field. This makes them hard to read and maintain. They should be written against the HTTP library's own named callback and response types, without changing how they behave.

MainActivityCallback extends b_2 and overrides c(d_2<String>) with an empty body, so every response it receives is dropped. Its sibling callbacks, such as AlipayCallback, LogisticsCallback, BalanceCallback and RechargeStatusCallback, use the same opaque types and read the body through response.a. MainActivity builds its requests the same way, with e.l.a.j.b_2 and the methods h, g and a. Nothing in those names says what they do. The library's real types already exist as StringCallback, Response, PostRequest, params, execute and body(), so I will move every file to them together rather than add local wrapper aliases.

This is a pure rename. MainActivityCallback keeps its empty onSuccess, and I will update its doc comment to name the new method. The @Override annotation matters here, because a mismatched signature would silently stop the callback from being invoked. Request construction in MainActivity has to switch in the same pass. Any test should confirm that each callback's onSuccess actually overrides the library hook and that the bodies are read through body().